The voucher detail view calls the navigator's voucher-support screen as a plain static member. That no longer matches how the navigator is exposed across the app, so those calls need to go through its shared instance. Otherwise the "view all games" and "unsupported games" links can't open the support list.

In the voucher detail view there are two click handlers that open the voucher support screen. The "查看全部…款游戏" button passes the voucherId, pageFrom and true. The not-supported-games "more" link passes the same id and page source but false. Both call openVoucherSupport directly on Navigator. Elsewhere in the app, navigation calls such as openFavorites, openRecycleDetail, openVerifyCodeForModify and openWithdraw are being routed through Navigator.INSTANCE. That suggests the navigator is now reached through a singleton field rather than static-style members, so the bare calls here probably no longer resolve.

I'm keeping this minimal. I'll point both calls at Navigator.INSTANCE and leave the arguments and their order alone, including the true/false flag that tells the two lists apart. I'm not adding a local alias or wrapper, so the pattern stays the same as every other call site. A test should check that each click opens the support screen with the right voucherId, pageFrom and boolean.